The login task class has accumulated small readability problems that make it harder to maintain. There is a redundant cast on a value that is already a String, and a temporary variable that is only returned on the next line. The loop variable holding an XML tag name is called "title". A local variable name is misspelled ("resisuterd…"). A bare 0 is passed as the shared-preferences mode. This is a cleanup with no intended behaviour change: login, signing, XML parsing and the JavaScript callback must work exactly as before. The same tidy-up is happening across related classes.

Right now the login task fetches the AppID by calling ServerUtils.searchXmlTag and casting the result to String. That method's signature already returns String, so the cast does nothing. Further down, the method that builds the signed URL stores the decoded URI in a local variable just to return it on the next line. Neither of these affects behaviour. They are noise that makes a reader stop and wonder whether something subtle is going on.

In the parse method, the XmlPullParser loop puts getName() into a variable called title. That name suggests a page title rather than an element name. I want to rename it to tagName so the checks against "AppLoginKey1" and "AppLoginKey2" read for what they are. The comparisons, the next()/getText() calls and the assignments to appKeyId and appKeyPass stay exactly as they are.

In onPostExecute, the URL passed to java2JsRegistSuccess lives in a variable with a misspelled name. I will correct it to registeredUrlFromJava in all three places it appears: the declaration, the Log.d call and the loadUrl string. The URL value itself must not change. The getSharedPreferences("brand_pref", 0) call should use Context.MODE_PRIVATE instead of the literal. That constant's value is 0, so the behaviour is identical. The named constant also matches how BeaconMonitoringService already opens the same "brand_pref" file with MODE_PRIVATE. I need to make sure Context is imported in this file. The class already holds a context field, so it probably is, but I should confirm.

I'm choosing renames and inlining over anything structural. For example, I could have parse reuse searchXmlTag for both keys. But that would change how the XML is walked, and it is out of scope for a no-behaviour-change pass. The alongside edits follow the same approach. ServerUtils gets its parameters renamed and drops redundant locals in searchXmlTag. MainActivity replaces magic numbers with named constants. BeaconMonitoringService drops pointless String.valueOf wrappers and a self-assignment. The string key "opendMmberPage" in MainActivity keeps its spelling. Renaming a persisted preference key would orphan values users already have stored, so only the Java identifiers change.

Since nothing functional should move, testing mainly means guarding against accidental changes. The signed URL returned by the builder must be byte-for-byte the same for a given set of inputs. The parse method must still extract both login keys from a sample response. searchXmlTag must still return the AppID text, or an empty string when the tag is missing. On success, the WebView must still receive the same registration URL, and the device-token send must still depend on canReceivePush. A compile check matters too, because a missed rename of the URL variable would break the build.